The home screen's bottom tabs run weather, tools, news. The tools tab should come last, after news, so the order becomes weather, news, tools. The tools list it shows, and BMI opening from it, must keep working after the reorder.

In HomePageActivity, homePages() builds the tab pages in the order weather, tools, news. I'm swapping the last two entries so the ToolsFragment page comes after NewsFragment. The tab entries keep their own strings and icons, so nothing else in the page definitions needs touching. Other code that assumes the tools tab sits at position 1, such as saved tab indexes or any jump-to-tab logic, probably still needs a look.

ToolListsTest opens the tools tab by grabbing the home_tab_layout's first child and clicking its child at index 1. After the reorder that would land on news. Changing it to index 2 would just hard-code the new position again. I'd rather find the view showing the home_tab_tools string and click its parent, which is presumably the tab item. That way the test follows the label wherever the tab sits. The test should still show that the server's tools, like 指南针, appear and that BMI opens after its check.